The generated ChainDemoService client only works on the machine where it was generated. Both its WSDL location and the URL it builds point at an absolute file path in one developer's workspace, so on any other machine, or once the portlet is packaged, the WSDL can't be found. It should load ChainDemoDefinition.wsdl from the classpath so it works from a classes folder or from inside a jar.

Today the static initializer takes ChainDemoService.class.getResource(".") as a base and resolves an absolute "file:/home/jdoe/..." string against it. Since that string is absolute, the base has no effect. The WSDL is always read from that fixed path on the build machine. The @WebServiceClient wsdlLocation attribute carries the same path. The warning message also says "retrying as a local file", but no retry follows the catch; it only logs.

I'll point wsdlLocation at "/ChainDemoDefinition.wsdl" and look the file up with getResource("/ChainDemoDefinition.wsdl"), which searches the classpath root. I resolve "ChainDemoDefinition.wsdl" against that resource URL rather than against getResource("."). A directory lookup like "." can return null inside a jar, because jars often have no directory entries. The resource's own URL, file: or jar:, always has a parent to resolve against, and the result is the same file. I'll trim the warning to the new location and drop the "retrying" claim.

One edge case: if the WSDL is missing from the classpath, getResource returns null. new URL(null, "ChainDemoDefinition.wsdl") then throws MalformedURLException for lack of a protocol, so the warning logs and CHAINDEMOSERVICE_WSDL_LOCATION stays null. The WSDL probably already sits in src/main/resources, which would put it at the classpath root; I still need to confirm that. A test should check that CHAINDEMOSERVICE_WSDL_LOCATION is non-null and ends with ChainDemoDefinition.wsdl, ideally from the packaged jar as well as from target/classes.